The patch classes call the menu DAO through a scattered set of method names that do the same few jobs. Single-column lookups go through getColumnValues or query. Writes go through executeUpdate, execute or executeSql. Row reads go through getResultRows. This makes the patch code hard to read and hard to keep consistent. I want every patch, starting with the link auto-correction job, to use one agreed name for each kind of call: a single-column query, a multi-row query, and a statement execution. The patches should keep doing exactly what they do today.

This class runs three clean-up steps, for SUT–requirement links, requirement–spec links and requirement–test links. Each step reads a single column of orphan ids from the menu DAO into gruser with getColumnValues. If gruser.size() > 0, it fills the #list# placeholder with CConversionUtils.vectorToDelimitedString(gruser) and runs the delete through executeUpdate, passing a short code of 4 and null as the third argument. The result goes into res. None of that logic is wrong. The trouble is that other patches reach the same DAO operations under different names. CPatch_47_48 uses query for a single-column check. CPatch_AutoCorrectCustomFieldDefaultValues uses execute, CPatch_33_34 uses executeSql, and CPatch_DeleteRequirementLinks uses getResultRows. Each reader has to work out whether these are different behaviours or just aliases.

The DAO is settling on three names: querySingleColumn for single-column reads, queryRows for row reads and executeFunction for statements. The fix is to move every caller to those names. Here that means two substitutions in each of the three steps. The short codes (10 for reads, 4 for deletes), the SQL constants, the replaceFirst of #list# and the null argument all stay as they are.

I could keep the old names as thin delegating wrappers. That would leave the vocabulary split and let new patches keep picking any name. Switching every call site in one pass is cleaner.

The behaviour has to carry over exactly in a few places. querySingleColumn must return a non-null Vector, possibly empty, just as getColumnValues does, because the size() > 0 guard is what stops an empty IN list from being built. executeFunction must keep the integer return convention, because other patches test res < 0 to abort. I still need to confirm that the DAO's new methods really are equivalent to each of the old ones, and that the old names have no other callers left in the files not in front of me.

A test should pin down three cases for this job. With no orphan ids, no delete statement runs. With orphan ids, the delete's IN list is exactly the delimited ids. A negative result from executeFunction comes through as it did before.